The feed-retrieval callbacks in the news screen and many other activities call showDialog with bare 0 and 1. A reader has to know which number means "no data" and which means "no network." Make these error-dialog calls self-describing and consistent everywhere, with no change in behaviour.

In BaseNews, onFeedRetrevied hides the progress bar in both failure paths. A 200 status with no items then calls showDialog(0), and any other status calls showDialog(1). The Javadoc talks about "dialog 0" and "dialog 1" too, so the meaning lives only in whatever onCreateDialog does with those ids. I want to refer to the ids by name: DIALOG_NO_DATA for the empty result and DIALOG_NO_NET for the failed request. These are probably constants on the shared base activity, which the fragment reaches as BaseActivity.DIALOG_NO_DATA. They must keep the values 0 and 1 so the existing dialog creation still matches.

Converting only this file would leave the project mixed. So the same substitution goes into every onFeedRetrevied that uses literal ids, including CampusMapSearch, the Sports* and Calendar* activities, and CalendarListFragment. Their comments get updated as well. Branches that show a toast instead of a dialog stay as they are. A test should confirm that an empty 200 response and a non-200 status each still open the same dialog as before.